Empty and failure messages, such as the recharge page's "暂无开通记录" and a drama detail that fails to load, need tests proving they appear in the middle of the page, where a user looks. Right now tests can only check that the text exists, not where it lands.

Seen is the helper object the job tests use to find and tap views. It has textViews, text, agree, and a tap that sends a touch to the centre of a view's seen part. None of these say where a view sits in its window. So a test can assert that a failure tip is present even when it lies off to one side or at the bottom. I want a check that reads the view's global visible rect and compares it with view.rootView's size. The rect's centre should be horizontally within a twentieth of the window's width of the window's centre line. Vertically, its centre should fall between one third and two thirds of the window's height.

I use the visible rect and not the layout position because tap already works from the seen part. A view clipped by its parent then gets judged by what a user actually sees. The bounds are deliberately loose so small margins like emptyTopMargin still pass. The callers pin it down. The recharge test opens 开通记录 with no paid orders and asserts the empty text is centred. The theater-detail test loads a missing drama, checks that the status view's tvTip is centred, and checks that the back arrow still finishes the page.